The item introduction dialog loses its title and content whenever the system recreates it, for example on rotation or after the process is killed while the dialog is open. The two resource ids only live in fields set by show(), so the restored dialog has nothing valid to display and may crash. The dialog should come back showing the same text.

Right now show(Activity, int, int) writes mTitleResId and mContentStrId into plain fields and then calls the framework show(). onCreateView reads those fields and passes them to setText. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and never calls our show() overload. The fields come back as 0, and setText with a resource id of 0 will probably throw a resource-not-found exception. Moving the ids into setArguments would be the usual fix, but show() is the only entry point and its doc comment says the ids deliberately stay out of arguments. So I'd keep the fields and also persist them via onSaveInstanceState.

In onCreateView I restore the ids only when savedInstanceState is non-null, and I fall back to the current field values as defaults, so a fresh show() keeps working unchanged. The doc comment needs updating to mention the saved state. A test should recreate the activity while the dialog is showing and check that the same title and content appear.